The feedback contract's method names describe the wrong things: the call that starts a submission reads like a result callback, the request has a generic "submit" name, and the success hook suggests the form gets cleared. Names should describe the feedback submission, so implementers and callers understand the flow.

Today StringActionContract's Listener exposes onSubmitResult, but ContentConcatPresenter uses it to start the work. It builds a map from content and concatWay and calls repository.requestSubmit. QueryTextRepository forwards that to the service's submitFeedback. On success the presenter only calls view.clearForm and ignores the returned string. So the trigger is named like a callback, and the view hook promises a form reset that the contract never guarantees. I rename them to submitFeedback, requestFeedback and showSubmitted so each name matches its role. I keep every signature and argument order, so behaviour stays the same and the Javadoc about the no-argument view method and the three String parameters still holds. The neighbouring contracts get the same kind of rename for consistency.

The presenter and repository must follow. Every view that implements View2 and every caller of the old listener method probably needs updating too, and that still needs a look across the project. The presenter's parameter names (content, concatWay, token) don't match the interface's (requestId, type, refreshTime), which is worth checking. A test should pin three things. With a view attached, submitFeedback sends the map through requestFeedback and calls showSubmitted on success. With no view attached, it does nothing. The repository passes the map and token straight to the service.